LoadItemsUseCase keeps its own private copy of the UseCaseAccessor even though it already passes that accessor to its ObservingUseCase base class. The duplicate field is redundant and could drift from the base's reference. The use case should work exactly as before, with a single accessor reference.

Right now LoadItemsUseCase takes an accessor in its constructor, hands it to the ObservingUseCase super constructor, and then also stores it in its own private final accessor field. The base class keeps the same object in a private field that subclasses cannot reach, and that is probably why the copy exists. Two fields holding one reference is noise and invites confusion about which one is authoritative. Rather than adding a getter, I will make the base field protected. It is already final, so exposing it to subclasses cannot reassign it. Then I drop the subclass field and its assignment.

Existing uses of accessor inside LoadItemsUseCase will then resolve to the inherited field, so behaviour should not change, as long as nothing there shadows the name. Other subclasses of ObservingUseCase that keep their own copy probably need the same cleanup, and those still need a look. A test only needs to confirm that loading still goes through the accessor as before.